The upload helpers in this file have names that say nothing: s36, ls2, z, xc1 and ps1. Anyone reading or debugging the upload path has to trace each class to learn what it does. Some constructors also take an index argument that nothing uses. Tests outside the file catch s36 by name, which reads as noise. The upload classes should have names that describe their roles, and the dead parameters should go, so the upload flow reads clearly. Behaviour must stay exactly the same.

The file holds five small upload types. s36 is the exception that carries a message and a code. ls2 is a (Long, Long) -> Unit that copies bytesSent and totalBytes onto the FileSystemUploadTask. z is a (Throwable?) -> Unit that cancels task.call. xc1 is a RequestBody that either streams a file with its media type or wraps another body and reports written bytes to an ls2. ps1 is the OkHttp Callback that turns the response into a map of status, headers and body. ls2, z and ps1 each take an index: Int that their bodies never read. It looks like a leftover selector with nothing left to select.

I'll rename them UploadException, UploadProgressListener, CancelUploadHandler, UploadRequestBody and UploadCallback, and drop the unused index parameters. I'm not folding the listener and cancel handler into lambdas, even though the code would allow it. Keeping them as named classes leaves the types visible in signatures like UploadRequestBody's constructor. The private constructor and its two public constructors keep their shapes; only the listener type name changes.

Every call site that passes an index to these constructors has to drop that argument, probably in the upload branch of FileSystemOperationLambda, and I still need to check where that is. The test that catches s36 for a missing file must catch UploadException instead. It should keep asserting the "File does not exist" message and that the server gets no request. Sibling files are being renamed at the same time. Since the logic does not change, the existing upload tests passing with only the exception name changed is enough to pin down behaviour.